The shared fragment references in AppState are badly named: a FeaturedFragment sits in `homeFragment` and a CategoriesFragment in `libraryFragment`. This misleads anyone wiring tasks to screens. They should be named after the fragments they hold, and unused locals copied from `AppState.searchTerm` should go.

RadioByStyleTask calls `AppState.libraryFragment.showLoading()` before querying and `showStationList()` after it sets `searchTerm` to "#CAT#". That field actually holds the CategoriesFragment, which registers itself in `onCreateView`. LoadFeaturedTask likewise goes through `homeFragment`, which holds the FeaturedFragment. The names look left over from earlier screen labels. I'm renaming the fields in AppState to `featuredFragment` and `categoriesFragment` rather than adding accessors or aliases, because every user is a direct static field access and a plain rename keeps it simple.

The rename has to reach everything that touches the old fields: the two fragments' self-registration, CategoryGridFragment's calls to `reloadCategories` and `showCategories`, both tasks, and the comments that mention the old names. Any other reference probably still needs a look, but the compiler will flag it. While I'm in these tasks I'm also dropping locals that are never used: `search` here, `searchTerm` in LoadFeaturedTask and SaveBookmarksTask, and the unused `SharedPreferences.Editor` in SaveBookmarksTask along with its import. Nothing should change in behaviour. A quick check should confirm that opening a category still shows loading and then the station list, and that Featured does the same.